After the futures screen is recreated, for example by switching the app theme, the futures depth view can crash. Several pieces of shared futures data are observed only to keep them active, and the observer objects used for this cause LiveData to refuse the registration once a second depth view observes the same activity-scoped view model. The screen should survive recreation with no crash. The funding rate, order, max quantity and 24h ticker data must still stay active exactly as they do today.

Right now FuturesDepthFragment registers empty lambdas on fundingRateData, astOrder, maxQty and ticker24h. They read nothing and exist only so that each LiveData has an active observer. A lambda that captures nothing compiles to one shared instance. The view model is activity-scoped, so when the screen is rebuilt (the theme switch is one way) a second depth view can observe while the first is still registered. At that point the same observer object arrives under a different LifecycleOwner. LiveData rejects that case with an IllegalArgumentException, because it will not let one observer be attached to different lifecycles.

The fix is to pass a fresh observer object on every call. I'll add a small private class, KeepActive, that implements Observer<Any?> with an empty onChanged, and construct a new one for each of the four keep-alive registrations. I could instead write anonymous `object : Observer` expressions inline, which also create a new instance per call. A named class with a short doc comment is clearer, though, and it explains why a plain lambda must not come back. Making the lambdas capture `this` would also work, but it is fragile and hides the intent. The observers that do real work, such as askList and pricingData, capture fragment state, so they are probably already separate instances per call. I'll leave them alone.

The new class needs an import of androidx.lifecycle.Observer. A test should recreate the activity, or host two depth fragments against one activity's view model, and check that no exception is thrown. It should also check that all four LiveData still report hasActiveObservers while the view is started.